When a user taps "later" on the rent prompt in the TVOD voucher dialog, the dialog should close cleanly, without relying on simulating a back-button tap. Also, when an error response has an empty body, the user should still see the generic unknown-error message instead of failing.

Right now the "later" handler calls mMainCallBack.OnCancel() and then closes the fragment by calling hvLayout.getIvBack().performClick(). Faking a click on the header's back button couples closing to whatever that button's listener does, which may be more than a plain close. That listener still needs a look, since it may repeat the cancel callback or do other navigation. Because this is a DialogFragment, I'll close it directly with getDialog().dismiss() and keep mMessageDialog.dismiss() after it.

In the error parsing, Gson's fromJson returns null rather than throwing when body.string() is empty. The existing catch, which builds a new ResponseError as the unknown-error fallback, then never runs, and the caller gets a null. Throwing an IllegalStateException when the result is null sends that case into the same fallback. A test should cover an empty error body producing the fallback message, and "later" closing the dialog with OnCancel invoked once.